The numeric operator helpers in this expression package (subtraction, addition, remainder, less-than) report unsupported operand types through a separate expression-error helper and its own string helper, instead of the shared logging and string utilities used elsewhere. We want every unsupported-type case to be reported through the common logging path, with the same message text, and still return null. That keeps diagnostics in one place and lets the old helpers be retired.

In the subtraction class `egr`, each typed overload checks the boxed type of `b` (ending with the `Double` branch), and the dispatching method checks `a` the same way. When no branch matches, it calls `ExpressionErrors.typeError` with a message built by `Strings.concat` from the fixed text and the offending operand, then returns null. The same pattern appears in `cg` (addition), `da` (remainder) and `agm` (less-than). I am moving all of these call sites to `LogUtil.log` and `StringUtil.concat` rather than patching one class, because the four classes share the same fallback shape and should report the same way. Swapping the imports along with the call sites is enough, since no other part of these files uses the old helpers.

The `return null` after each report stays, so callers still get null for an unsupported type. I should still check whether `typeError` did more than record a message, such as throwing. If it did, that `return null` was never reached, and callers will now get null where they used to get an exception. I need to check how callers handle that. In `agm`, the fallback still calls `firstParam.getClass()` while building its message, so a null `firstParam` still throws a NullPointerException before anything is logged. More files change in the same way and still need the same import swap.

A test should pin down two things. Supported combinations, such as 5 - 2.5f, keep their promoted results. An unsupported operand on either side, for example a Boolean, returns null and emits one log entry that contains the operand.